The birthday screen builds its displayed date by hand, padding month and day itself. That string can drift from how dates look elsewhere in the app. The shown birthday should come from the same shared date formatting the rest of the app uses, so all dates read alike.

In UpdBirthdayActivity, after the wheels settle, the code clears a Calendar, sets it to y, m - 1, d, and stores getTimeInMillis() in birthday. It then builds the label separately from y, m and d with manual zero-padding. That means the text and the stored millis come from two paths, and the label's format lives only here. Since birthday already holds the instant, I can format it with TimeUtils.getStringFormatBylong. That keeps the label tied to the stored value and reuses the shared helper instead of another hand-made formatter.

I still need to check what pattern getStringFormatBylong produces and which time zone it uses. If it isn't a year-month-day pattern matching the old output, the visible format changes. The Calendar is set at local midnight, so the helper has to format in the default zone, or the day could shift. A test should pin down that a chosen date such as a single-digit month and day shows the expected padded string.